Dropping a video whose file name has no underscore-separated start time makes the video parsing crash. Instead of failing, such a video should still load and be treated as lying outside any ride data, so the rest of the workflow goes on.

Right now parseVideoStartTime splits the file name on "_" and always takes element 1. A name with no underscore throws ArrayIndexOutOfBoundsException there. A name whose second part isn't in the yyyy-MM-dd'T'HH-mm-ss-SSSZ form fails inside the try. The catch only prints the stack trace, so strToDate stays null and strToDate.getTime() then throws a NullPointerException.

I'll keep the parsing as it is and only harden both points. When there is no second part, I fall back to element 0, so the parse just fails in the normal way. When strToDate is null, I return 0 and add a comment saying that such a video falls outside any ride data. I pick 0 over throwing or returning a sentinel object because callers probably compare this value with ride times. Those uses still need a look to confirm that 0 really lands outside every ride.

A test should drop a video named without a timestamp and check that it loads without an exception. It should also check that the video gets no ride overlay.